GLFluidView exposes its renderer through a method called getThread, though it returns a GL2DRenderer and not a thread. Its gravity sensor listener field is named lifecycleHelper. These misleading names confuse callers and tests. They should say what they hold, with no change in behaviour.

Today GLFluidView.getThread() returns the GL2DRenderer, and its own Javadoc has to warn that it is the renderer, not a thread. The GravitySensorListener is kept in a field called lifecycleHelper, although it is itself the listener registered for sensor updates, which the view starts and stops in onResume and onPause. In the constructor the ParticleEmitter local is named particleWorld. I'll rename these to getRenderer, gravityListener and emitter, and trim the Javadoc to the note that the renderer is null in edit mode.

Every caller has to follow the renames. FleyaActivity uses it in saveScreenshot, onDestroy and the reset menu item, where I'll also rename the local renderThread to renderer and onKeyDown's msg parameter to event. The tests FleyaStart, LiveViewTest and MainScreenTest call it too. MainScreenTest reads the listener field by its string name through ReflectionHelpers to check that pause unregisters it. The compiler won't catch that string, so it must change to "gravityListener", or the test would fail on a missing field rather than on a real regression.